The detail-screen tests (comments, consults, search, share detail and others) each talk to the fake shop server and the app in their own slightly different way. They use a static TestSupport helper for logging in and idling, reach into a protected mData field for the fake data, log in users by bare list index such as user(0), and count served requests as plain integers. Helpers like text() and raw Looper idling are redefined in individual files. I want these tests to read uniformly through one shared set of helpers on the test base, so new tests are easier to write and existing ones easier to follow.

Today CommentsTest calls TestSupport.login(user(0)) and TestSupport.login(user(1)). It polls with until(...), reads the fake server's data through mData.comments, and checks served("json_message/add_msg_comment") against 0 as if it returned a count. The other detail tests do the same, and some add their own workarounds. ConsultTest keeps a private text(View, int) and casts to TextView to set text. ShareDetailTest calls shadowOf(Looper.getMainLooper()).idle() directly. Who "user 0" is stays unclear unless you look at the seed data. It is probably the user named 小美, since the comments tests expect that name after MEI posts.

The root issue is that test plumbing is split between a static utility class and per-file helpers, with no single vocabulary. I plan to move everything onto the shared test base that DetailTestBase builds on. Login becomes login(MEI) / login(JIE), with named constants in place of indices, and user(MEI) still hands back the Data.User so tests can compare usernames. Polling becomes waitFor(...). The fake server becomes a server object whose data field holds comments, questions, searchLogs and cart counts. I also considered leaving TestSupport and only renaming calls. But the base class is already where open, started, rows and toast live, so putting login and idling there too removes the second import and keeps every test reading the same way.

served(path) now returns the list of served requests rather than a number. Callers that only want a count use .size(). This matters in SearchTest, where two paths are summed, and in the "nothing sent" checks that compare against 0. Returning the list lets future tests inspect request bodies as well as counts.

For toast waits, the common shape is until(() -> "评论成功".equals(toast())). That becomes a single waitToast("评论成功"), which reads as intent. Other toast checks that happen synchronously, like the empty-content one, still use assertEquals against toast(). In CommentsTest the shadowOf static import and the TestSupport import become unused and go, and a stray blank line after the org.junit.Test import is dropped. In the other files, Looper, AlertDialog and TextView imports fall away in the same way. ShareDetailTest still keeps shadowOf, because it checks peekNextStartedActivity.

Edge cases are mostly about keeping behaviour identical. waitFor must keep the same semantics as until: it re-evaluates the lambda while the looper advances, including the ShareDetailTest case where the lambda itself clicks the picture until a popup appears. idleFor(300) must match TestSupport.idleFor. login must still set User.getInstance() state the same way, because commentMistakesAndMissingLogin clears the head icon right after logging in. type(a, id, text) in ConsultTest has to accept an empty string so the empty-question path still works.

No new assertions are needed. The tests should still pin down the same facts. The posted comment lands last in server.data.comments with the right content, username and targetId 301. No add_msg_comment request is served on empty input. The product comment list grows to 2 with 小美 first. Discuss shows 2 entries for 101 and the empty picture for 102. Files not covered here need the same renames, so I will check that they compile against the new base and that every suite still passes.